FileSizeJob is supposed to drive the view model's upload-progress tracking for its target requests, but it calls a view model entry point that no longer fits. The upload status needs to keep refreshing as uploaded byte counts change, so the job must reach the right routine.

Right now FileSizeJob.invoke forwards targetRequests to viewModel.handleUploadedBytes, and its KDoc links there too. In VideoMetaViewModel, the routine that updates upload status whenever uploaded byte counts change is fileSizeJob. It sums successBytes across all requests under collectLatest. That function is private, so the helper class cannot reach it. The view model is being reshaped around small job classes like CancelCheck, which now uses getInitialComponents and state.value.allVideos. So I am pointing this job at fileSizeJob and widening that function to internal. I am not keeping a separate forwarding method. Renaming or wrapping would only add a second name for the same logic.

I also update the KDoc link so it does not go stale. An empty targetRequests list still passes straight through, as the comment promises. A test should check that invoking FileSizeJob recomputes the uploaded total from every request's current value. For example, requests at 30 and 50 bytes should give 80. Whether any other caller still uses handleUploadedBytes needs a look.